The order history detail screen builds its whole layout inside the component class. That makes the layout hard to read and to test. We want the layout built in the same package but outside the class, with the toolbar and scroll container identifiers unchanged, so tests and existing lookups still find those views.

OrderHistoryDetailComponent keeps every view identifier in its companion object as a private string. The toolbar layout and the scroll component are among them. I am moving the construction of the detail frame into top-level functions in the same package. That frame is the toolbar with the logo wrapping a scroll column, used for the loaded, loading and failed states. Those functions need to pass the same toolbarLayoutId and scrollComponentId when they create the ToolbarLayoutComponent and the StackLayoutComponent, and private companion members cannot be read from outside the class.

I am making only those two identifiers internal, not public. That keeps them inside the module while letting the builders and tests reference them. The merchant logo, greeting and divider identifiers stay private, since nothing outside the class needs them yet. The string values stay the same, so view lookups and click streams keyed on them keep working. A test should check that the built hierarchy contains components with exactly these two identifiers. The overview probably needs the same treatment for its toolbar and scroll identifiers.